Attachment preview cells misbehave when they are recycled in the message list. A cell that showed one attachment can keep traits of the previous one: the preview frame's top margin and gravity, overlay corners that follow the old top/bottom position in the group, a stale load request (local file vs. remote preview) that fires for the wrong source, and sometimes no tap handling after rebinding. Each rebind should show the new attachment as if the cell were new: correct placement, correct overlay shape, only the right preview loaded, and taps still opening the message.

Right now the reset path, which hides fileIconLayout and noPermissionsView and puts the spinner into previewImage, also sets the overlay background from getBackgroundResourceForOverlay(). That method depends on isTop and isBottom, but those fields are only assigned later, in the bind method next to messageClickListener. A recycled cell therefore gets an overlay shaped for its previous position in the group. The fix is to move the overlay call to after isTop and isBottom are assigned, so it always reflects the current bind.

The previewFrame layout params are probably changed by some display states, such as the file icon or no-permission layouts, and nothing puts them back. I don't want to hardcode the original top margin and gravity, because the layout XML should own them. So in the constructor, right after the findViewById calls, I'll read previewFrame's LinearLayout.LayoutParams and keep topMargin and gravity in two final fields. Reset then restores both and calls setLayoutParams so a layout pass picks them up. I should check every place that touches those params to make sure only these two values change. If other values change too, they need the same handling.

The pending-load flags cause the same kind of trouble. When an attachment has a local file, filePreviewPending is set to true, but remotePreviewPending may still be true from an earlier bind. The reverse case can happen too. Once onPreDraw runs after layout, it could then start both loads, or the wrong one, and the old Picasso target result could land in the wrong cell. Each branch should clear the other flag so that only one load is pending.

The click listener is created as a local inside onAttachedToWindow, and onDetachedFromWindow clears it with setOnClickListener(null). If something in the rebind path also drops the listener while the cell stays attached, taps stop working until the next attach. I'm not sure where that happens, so I'll check. Making the listener a nullable field lets bind reapply it. Detach sets the field to null. If bind runs before the cell is attached, it passes null, and onAttachedToWindow installs the real listener afterwards. The anonymous listener reads messageClickListener when it runs, so reusing one instance across binds still reaches the current callback.

Tests should bind a cell as a top item with a local file, then rebind it as a middle item with only a remote URL. After the rebind, the overlay resource should match the new position, the frame margin and gravity should match the values from layout inflation, only the remote preview load should start, and a click should reach the new messageClickListener. A separate test should cover binding before attach and then attaching.